On the calculator screen, the input and result text comes out far larger than intended on most phones, and the history list has the same problem. Long expressions and results overflow or get clipped instead of shrinking to fit. The sizes the code asks for (15 for a fresh result, 20 after "=", and the 6/10/15 tiers by length) are meant to be density-independent dp values. They should appear at that size on every screen density, so the display looks the same across devices and long numbers stay readable.

In the calculator activity, `resultNumTv` and `inputNumTv` are sized with the one-argument `setTextSize`. The argument is `dp2px(n)`: 15 at startup and whenever 0 is pressed, 20 after an "=" evaluation, and then 6, 10 or 15 by length. The length tiers are 20 or more characters, 11 to 19, and 10 or fewer, applied to both the result string and the operator-replaced input text. The history adapter uses the same pattern for `tv_history`.

The cause is a unit mismatch. The one-argument `setTextSize` treats its value as sp, but `dp2px`, going by its name, already turns dp into a pixel count. That count is then scaled a second time by the density and the user's font scale. On a screen with density 3, a "15dp" result ends up at roughly 45sp. This is why the text is oversized and why the shrink tiers for long strings barely help. On a density-1 screen the bug would hardly show, so it probably went unnoticed during development.

There are two obvious fixes. One is to drop `dp2px` and pass the raw numbers as sp. The other is to keep `dp2px` and tell the view the value is already in pixels by using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second. The surrounding comments describe the 0-key reset and the result tiers as "passed through dp2px", so the intent was clearly dp, and keeping the conversion where it is makes the smallest change. One side effect: pixel sizing ignores the system font-scale setting that sp would respect. For a calculator display sized to fit its own space, I think that is acceptable, and arguably better, because a large font scale would otherwise push long numbers past the tiers again.

Every call site has to change together, otherwise views would end up mixing units. In this activity that means the initial setup, the 0-key reset, the post-evaluation size of 20, and all six tiered calls. The adapter needs the same treatment for the last-entry branch (12, then 6/10/15) and the other-entries branch (10, then 6/8/10). Both files need the `android.util.TypedValue` import. I'll leave the tier boundaries and the order of the calls as they are. One quirk stays the same: length is measured after "%" becomes "/100", so "50%" counts as 6 characters. I should still look for any other `setTextSize(dp2px(...))` calls elsewhere in the project.

A test should run on a density other than 1 and check that `getTextSize()` on `resultNumTv` equals `dp2px(15)` after startup and `dp2px(20)` after evaluating an expression. It should also check that inputs of 10, 11, 19 and 20 characters land on the expected tier, since the boundaries are exact. For the adapter, it should confirm that the last item and the other items get their respective pixel sizes.